The view-model factory code refers to the lifecycle library's factory interface and view-model base type only through the opaque names `a1_2` and `y0_2`. Anyone reading ViewModelCreator, ViewModelFactory, MainActivity's `getDefaultViewModelProviderFactory`, or the screens that hold view models cannot tell what these types are. They have to trace each one back to work it out. The code should name these types by their meaningful lifecycle names, `ViewModelProvider.Factory` and `ViewModel`, everywhere they appear. Behaviour must not change. This matters so the Hilt view-model wiring can be understood and maintained safely.

ViewModelCreator implements `a1_2` and returns `y0_2` from `c(Class, CreationData)`. It dispatches on `kind`. Kind 0 uses the component pair, where it checks the assisted-factory map against the provider and the creation callback and throws on any mismatch. Kind 1 uses the MainActivity. Any other kind searches an initializer array linearly. Every produced object is cast to `y0_2`. From how it is used, `a1_2` is clearly the view-model provider factory interface: MainActivity returns it from `getDefaultViewModelProviderFactory`, and ViewModelFactory holds a fallback of that type. `y0_2` is clearly the view-model base type. Why they carry these names is unclear. What matters is that they hide the intent.

I plan to retype them as `ViewModelProvider.Factory` and `ViewModel` rather than add wrapper types or local aliases. Java has no type aliases. A wrapper would add an indirection layer over a framework interface that MainActivity overrides directly. Renaming the references keeps the method names `a` and `c` and all control flow untouched. I deliberately leave the `c` and `a` method names alone, because they are overrides. Renaming them would also require changing the interface declaration and every caller, and that still needs a look. The same goes for `r0_2`, which stays as is for now.

The rename has to be applied together across every file that mentions these types. The imports and signatures in ViewModelCreator come first. Then ViewModelFactory needs its `implements` clause, the `fallback` field, the constructor and `create` parameters, and the return types of `a` and `c` changed. MainActivity's override return type follows, along with SettingsContent's `viewModel` field and local, and ScreenContentWrapper's constructor parameters and Javadoc. Other files probably reference the same names as well, so I will search the project for every remaining use of `a1_2` and `y0_2`. The declarations of those types presumably need renaming too, or the build will not resolve the new names. One edge case is the casts: `(y0_2) provider.get()`, `callback.apply(...)` and `producer.apply(extras)` become `(ViewModel)` casts. They must keep failing with ClassCastException for a wrong-typed object, exactly as before. No exception messages change.

A test should pin down that behaviour is identical. Kind 0 should return the provided view model when only a provider exists, and it should throw the existing IllegalStateException or AssertionError for the mismatched provider/callback combinations. The initializer path should return the first matching initializer's result. ViewModelFactory should route listed classes to the assisted creator and others to the fallback, and `a` should throw UnsupportedOperationException for listed classes. A compile check that nothing still references the old names is the main guard.